The helper that draws story rings around avatars is called StoriesHelper, and its parameter object is AvatarParams with a drawAvatar entry point. What it actually does is draw the story ring and handle presses on the avatar, so the names mislead anyone reading the cell code. We want the helper, its parameter type and its draw call renamed to say they are about the story ring, with every avatar cell updated and behavior unchanged.

Today UserCell's avatarView overrides onDraw. While hasUser is true, it resets swipeDelegate.avatarRect to the measured size on each draw and then hands off to StoriesHelper.drawAvatar with the userId, canvas, imageReceiver and swipeDelegate. Otherwise it falls back to super.onDraw. The swipeDelegate field is an anonymous StoriesHelper.AvatarParams(false, null) that routes openChat back into the cell. DialogCell follows the same pattern with its swipeController. The only issue is naming. "AvatarParams" and "drawAvatar" hide that the real job is the story ring and its gestures. I'm doing a plain rename to StoryRingHelper, StoryRing and drawRing rather than adding a wrapper or leaving aliases behind. Aliases would keep both vocabularies alive.

Nothing in the logic changes. The constructor arguments stay (false, null), the hasUser branch stays, the avatarRect reset stays, and so does the openChat override. I'm also updating the onDraw comment so it names the new helper. Every caller has to move at the same time: the imports in UserCell and DialogCell, the field types, the draw calls, and SelfInfoCell, which writes storyRing.rect and will use avatarRect instead. I'll search the project for any other users of the old names. The compiler is the main check. Beyond that, a test or a manual pass should confirm that user and dialog avatars still draw their rings and that presses still open the chat.